The static fields on ClientCore have names that do not match what they hold. The one called instance holds the ModuleManager, the one called moduleManager holds a BotManager, and worldHandler holds the AutoBuy config. Anyone reading the settings panel, sound player, colour presets or auto-buy config has to remember this mapping, and the mismatch invites mistakes. Each field should be named after the object it holds, with no change in behaviour.

The settings panel reaches the auto-buy module through ClientCore.instance.autoBuy. It does so once in the constructor, where the module is captured for the text-field callbacks, and again in updateText for each of the five fields. Here instance is really the ModuleManager, so the code reads as if it goes through the client itself. Under the new naming the ModuleManager sits in moduleManager, the BotManager moves to botManager, and the AutoBuy config becomes autoBuy. This panel then reads ClientCore.moduleManager.autoBuy.

I could point the panel at ClientCore.botManager.autoBuyModule instead, since BotManager copies the same reference at construction and AutoBuyTest asserts the two are equal. I'd rather keep the panel on the module manager, because that is where the module is owned and the current lookup path already goes there. Only the names change. The callbacks still capture the module once, as before. BotManager's field initializer now reads ClientCore.moduleManager.autoBuy, so the module manager must still be assigned before the bot manager. The test's start() keeps that order, and the real init code probably does too, but it needs a look.

Every other reference has to move in the same step, or the project won't compile. That covers the ClientCore declarations, the init sequence, AutoBuy's save and load paths, ColorPreset, SoundPlayer, BotManager, and both tests. The stale names are easy to miss because the old moduleManager name is reused for a different type. The tests should check that the settings screen opens from the module's button and that the auto-buy save/load round trip still restores the toggles and the delay. They should also check that moduleManager.autoBuy and botManager.autoBuyModule are the same object.